Some local variable names in the mediation partner factory do not describe what they hold, and that makes the adapter-loading path harder to read than it needs to be. The value pulled from the mediator cache is a single map entry, but it is named as if it were a map. The class resolved by reflection is named as if it were a response type, though it is the partner's mediator adapter class. Rename them so the code reads plainly. Behaviour must not change.

In the factory's creation path I look up mediatorEntries by the partner's mediator class name. On a miss I call getMediatorConstructor, wrap the result with createEntry, and store it. If the entry's value is non-null, I call newInstance(partner, appContext). The local that holds this is called constructorMap, but it is a single Map.Entry<String, Constructor<?>>, not a map. Calls like constructorMap.getKey() and constructorMap.getValue() make it look as if a map is being queried. In getMediatorConstructor, the result of Class.forName on "com.elmelia.ads.lw." plus the simple name is stored in responseClass. It is really the mediator adapter class whose (Partner, Context) constructor I fetch. Neither name says what the value is. The same kind of rename is being made across other files, for example cFlag becoming useGet and cs becoming spec.

I'll rename constructorMap to constructorEntry and responseClass to mediatorClass. I'm keeping the names local and direct instead of restructuring, for example by caching constructors in a Map<String, Constructor<?>> and dropping the entry wrapper. That would touch mediatorEntries and createEntry, and change how a null constructor gets cached. The aim is clarity with identical behaviour. Both variables are method-local, so no callers, signatures or public API are affected. The comments about the (Partner, Context) constructor, exceptions being caught and null being returned, and the com.elmelia.ads.lw package stay accurate without edits.

Because only local names change, there is no new behaviour to test. The useful check is that the existing paths still pass. A cache miss should resolve and store an entry keyed by the class name. A cache hit should reuse it. A class that cannot be resolved should still lead to a null mediator, not an exception. A compile and the current tests around partner creation should be enough.